The generated data-binding classes in the app, including the player controller binding, refer to the binding framework through short, opaque names. The constructor takes a component typed as u0.e_2, views are mapped through ViewDataBinding.o, and the overrides are called e, j, l, v, p and s. Nobody can read or maintain these classes this way, and they do not line up with the public androidx.databinding API that they are meant to extend. The binding classes should use the real DataBindingComponent type and the standard ViewDataBinding method names, so they read and compile against the library as documented.

Right now PlayerControllerBindingImpl takes its binding component as u0.e_2 in both constructors. The public constructor fills the bindings array with ViewDataBinding.o, using a count of 15 and sViewsWithIds. The class overrides v, e, j, l and p, and both the private constructor and l call s() after setting mDirtyFlags to 0x1. What each short name means is unclear from the names alone. The method bodies make it plain, though. v is the variable setter and always returns true. e clears the dirty flags. j reports whether any flags are pending. l resets the flags to 0x1 and asks for a rebind. p is the field-change hook and returns false. These map onto setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with s as requestRebind and o as mapBindings.

I plan to rename rather than add wrappers or aliases. The overrides have to match the base class signatures exactly, and keeping the short names beside the real ones would leave dead paths that still compile. So I'm importing androidx.databinding.DataBindingComponent, swapping the parameter type in both constructors, and renaming each call and override. The bodies stay the same. The flag value stays 0x1, the mapBindings count stays 15, and every override returns what it returned before. Only the names change.

This cannot be done for one class alone. The sibling Impl classes need the same renames, and DeleteHistoryBindingImpl also needs its text helper replaced with TextViewBindingAdapter.setText. The base classes that call super with the component probably also need to accept DataBindingComponent, and that still needs a look. As a test, I'd inflate the player controller layout, check that hasPendingBindings is true after construction, and check that it is false once executeBindings runs. I'd also check that setVariable returns true for any id, since this class accepts every id.